The user panel in the personal-centre drawer only updates its name line and its Level2 row when a "refreshExitYhtView" message arrives after a login or logout. If the login state changes some other way, or that message is missed, opening the drawer shows a stale name ("尚未登录", the broker name, or the wrong account) and the wrong Level2 visibility until the next login or logout. Each time the drawer opens, the panel should show the current login state, so users always see the right identity and Level2 entry.

Today `onCallBackMsgNotify` in `UIYhtGrzxViewV2` reacts only to the "refreshExitYhtView" message type, and only when `mUserPanel` is non-null. It then picks the name text: the account's `zhName` when logged in, falling back to `account` if the name is empty. When logged out, it shows "尚未登录" if the `YHT` frame config is 1, and otherwise the broker name from `QSID`. It then calls `refreshLevel2Visibility`. Nothing else refreshes the panel, so whenever that message doesn't arrive the panel keeps whatever it last showed.

The drawer-open event comes to this view through `onNotify` with message ID 1342177430. That is the natural second trigger, because it fires exactly when the user is about to look at the panel. I don't want to copy the name-selection block into a second handler, so I'll move it into one private `refreshUser` method that both `onCallBackMsgNotify` and an `onNotify` override call. The null check on `mUserPanel` moves into that method as an early return. Both callers then get the same guard, which matters because a notify could probably reach the view before the panel is built. Both overrides still delegate to `super` and return its result, so the base-class handling doesn't change. `onNotify` takes a `tdxParam`, so I need to import it from `com.syvitix.AndroidCore`.

The message ID is a bare number. I'll match it exactly and not invent a constant name whose meaning I can't confirm, and the Javadoc will say that the number means the drawer opening. The refresh is cheap and has no side effects beyond setting text and visibility, so running it on every open is fine, even when nothing has changed. The branches themselves stay exactly as they are now, including the empty-name fallback to `account`.

A test should open the drawer after a login state change made without sending "refreshExitYhtView". It should check that the name line shows `zhName`, or `account` when the name is empty, and that the Level2 row follows. It should also check the logged-out case for both `YHT` values. Sending 1342177430 before `mUserPanel` exists should do nothing and throw nothing. Other message IDs should leave the panel alone.